AtlasManager.loadAtlases fetches its five texture atlases through single-letter asset manager methods such as a(...). That reads as opaque and does not match the standard asset manager interface the rest of the code base is moving to. The atlases should be fetched by the same paths and types, but through the framework's readable, standard call, so the code is understandable and compiles against the real library.

Today loadAtlases assigns mainIconAtlas, homeScreenAtlas, dialogAtlas, bombAtlas and lightingAtlas by calling ZombieWalkGame.assetManager.a(path, TextureAtlas.class) with paths like "main_icon.pak" and "bomb/bomb.pak". The method name a is unclear, and other classes are being moved to the descriptive equivalents at the same time. Examples are WinDialog, LevelIntroDialog and GameStage2, which now use findRegion, createSprites, setSize and get for fonts. Those classes reach into these atlases, so this file has to follow suit or the mix of names will not compile. The fix is to call get(path, TextureAtlas.class) with the same arguments.

I keep every path, type and field name as it is and change only the method name. That keeps behaviour unchanged. The call presumably still requires each asset to have been loaded beforehand, which I should confirm in the loading code. Nothing else in this method needs touching. A useful test checks that after assets finish loading, each static atlas is non-null and resolves a known region, for example "bg_button" in homeScreenAtlas or "bomb_thumb" sprites in bombAtlas.